The contact sync task still uses the old account and session holders, the old shark request config constant and the old Logger.log call. The rest of the app has moved to the new session classes under ralmevel.model.session and to tagged logging, so this class no longer fits and breaks the build. It should read the bound flag, corp id, user id and common input from the current user session. It should pass the same send-config value the other shark callers now use, and log through the tagged info call. Its sync behaviour must not change.

Right now the task reads its state from three places. AppConfig.getInstance() supplies the bound flag and the corp id in startSync. SessionHolder.getInstance().account supplies the comInput for each of the three requests, plus the corp id and user id in saveUserAccount. SharkRequestConfig.DEFAULT_CONFIG is the fourth argument to every sendShark call. All logging goes through Logger.log with the "syncContact" tag. Sibling fragments in the contact and device management areas now import UserSession, AppInfo and DeviceInfo from ralmevel.model.session, pass PushManager.maxNoticeCount where the config used to go, and call Logger.infoWithTag. This class still points at types its neighbours have dropped, so it has to follow them.

The fix is mostly a one-to-one move of references. The bound check and the corp id read go to UserSession.getInstance(). So do the corp id and user id in saveUserAccount, which removes the extra hop through an account field. The three comInput assignments also need a new source. The sibling device fragment uses DeviceInfo.getInstance().commonInput. The planned assignment here takes UserSession.getInstance() itself. Those two choices differ, so I need to check the type of the comInput field on CSESecureOrgIncSyn, CSESecureUserInfoIncSyn and CSESecureOrgEmpInfoIncSyn before settling. I will import DeviceInfo alongside UserSession in case it turns out to be the right source.

For the send-config slot I will pass PushManager.maxNoticeCount, because that is what the other converted callers now put in the same position of sendShark. The name does not clearly describe a request config. I am following the convention already taken elsewhere rather than adding a new constant here, so every caller keeps sending the same value. The debug log after the 9207 send prints this value under "const=", and it should print the new field so the log matches what is actually sent.

The logging change is mechanical. Every Logger.log("syncContact", ...) becomes Logger.infoWithTag with the same tag and the same message text, so anyone grepping existing logs still finds the same lines. I will keep the odd spacing and spellings in those messages, such as "account  no bounded" and "syncNotifyLisener", instead of tidying them. Cleaning them up would break log searches for no functional gain.

None of the sync logic should move. The bound check still returns early through the callback when not bound. The org request still sends ver from ContactLocalDb.getArchVersion(). The user request still sends cLastUpTime of -1L, and the member request still sends getEmployeeVersion(). The three sendShark calls keep commands 9207, 9011 and 9211 with a 10000L timeout on each. handleResult still matches replies by identity against orgCallback, userCallback and empCallback. onSyncFinished and checkSyncComplete stay as they are. The one edge case worth care is the earlier fallback: bound and corp id used to come from AppConfig while user id came from SessionHolder's account. Both now come from UserSession, which is probably the intent, but UserSession needs to be populated at the same point in login as the old holders were.

Other callers not yet converted still need updating, and the imports of the removed holders must go everywhere. A test should confirm the class compiles against the session package and nothing else. It should check that an unbound session still fails through the callback without sending anything. It should verify that a bound session sends all three commands with the corp id from UserSession, the expected versions and the 10000L timeout. Finally, saveUserAccount should look up the employee using UserSession's corp id and user id.